Once a parameter set walk runs, the parameters stay at whatever grid point the walk last set, and reset() does not change that. A reset should return every parameter to the value it had before the walk started, so later calculations and repeated walks begin from the nominal model rather than a leftover point.

Today ParameterSetCreator takes the variables and parameters, works out m_total as the product of each variable's point count (at least 1 each, and zero when there are no variables), and steps through the grid. The stepping probably writes values into the Parameter objects. reset() only sets m_index back to 0 and makes a new m_counter. It never touches the parameters, so they keep the last grid value. Anything that reads them afterwards, or a second walk that varies around the "current" value, sees a shifted model.

I capture each parameter's getValue() in the constructor, before any walk begins, and restore those values in reset() with setValue(). Taking them lazily at the first step would be more fragile. Re-reading them in reset() would be wrong, because by then they are already moved. One edge case: if a caller changes a parameter on purpose after building the creator, reset() will overwrite that change. This is acceptable because the creator defines the nominal point. A test should walk a few points, call reset(), and check that every parameter equals its original value and that the walk restarts from index 0.